The service-level home-screen widget cannot be set up. When a user adds it, its configuration screen opens, but that activity is never wired into the dependency graph. Its view model also has no provider, so the screen has nothing to build it from. The issue widget works, while the service-level and synthetic widgets are still disabled. We want the service-level widget brought back so that its configuration activity gets injected like the issue widget's and its view model can be created. That lets users pick a service level to show on their home screen. The synthetic widget can stay disabled for now.

The activity injector hooked in through OnContextAvailableListener switches on an activity id. Case 0 is live and handles the issue widget's configuration activity. If its injected flag is not yet true, it sets the flag and calls getClass() on the component cast to IssueWidgetInjector. Cases 1 and 2, for the service-level and synthetic widgets, are commented out, and so are the imports they need. As a result, when a ServiceLevelWidgetConfigurationActivity reaches this switch, nothing marks it as injected. Case 124 in SwitchingProvider2, which would build ServiceLevelWidgetConfigurationViewModel, is commented out as well, so the screen cannot get its view model.

I could write a dedicated injection path just for this activity. I would rather bring back case 1 in the same shape as case 0: cast the activity, check and set injected, and cast getComponent() to ServiceLevelWidgetInjector. That injector is an empty marker interface in the servicelevel package because the activity injects no fields. Calling getClass() on the cast is there only to force the cast, and the cast fails fast if the component does not implement the interface. I will also re-enable the two imports for the activity and the injector. The synthetic imports and case 2 stay commented out, because that widget is out of scope here.

Other pieces have to move with this. Case 124 in SwitchingProvider2 builds the view model from the Application, the AccountDao, the AccountProvider and a HomeScreenWidgetDaoImpl taken from component.createHomeScreenWidgetDao(). That import needs to come back too. The old comment says id 127 builds its DAO the same way, and I still need to check whether 127 stays off. The activity component probably needs to implement ServiceLevelWidgetInjector, and someone has to check that the activity's id is really 1. Otherwise the cast throws or the wrong case runs.

A test should launch the service-level configuration activity and check that injected becomes true exactly once. A second context-available callback must not run the branch again. The test should also confirm the view model resolves, and that the issue widget path behaves as before.